The offers dialog reports being offline twice: opening it without a connection shows the connection error from the background load and then again when the empty result comes back. It should show that error only once. Apps embedding the dialog also want to be told each time the offers view is opened, for example to track it. The dialog gives no such signal today.

When the device is offline, LoadOffersAsyncTask.doInBackground skips the server call and sends CODE_CONNECTION_ERROR to nHandler. tmplstProduct stays empty, so onPostExecute takes its empty branch, and that branch posts the error too. The user gets the error twice. The handler is bound to the thread that calls show(), so the send from the worker thread lands there, but it is redundant. I am dropping the send in doInBackground and keeping onPostExecute as the single place that reports it. That also covers the case where the fetch throws and the list stays empty. Reporting from the worker instead would need a flag to suppress the later branch, which is more state for no gain. The comments on nHandler and in doInBackground need updating so they no longer describe messages coming from doInBackground.

For the open notification, show() already runs on every reopen. Right after super.show() I call listener.onOfferViewOpen(), guarded by a null check since no listener may be set. The listener interface probably needs this method added, and implementers need a look. A test should check that an offline open gives exactly one connection error and that each show fires exactly one open callback.